In the debug screen's remote-config dialog, typing malformed JSON and confirming throws an exception, which probably crashes the app. The invalid input should be rejected with a short on-screen message, and no config should be written, so testers can correct the text and try again.

Right now, when the positive button is pressed, the text is trimmed, and if it isn't blank it goes straight into the JSONObject constructor. Then every key is written with a "config_" prefix. The existing comment already admits that malformed text throws from that constructor and nothing catches it. That JSONException propagates out of the dialog click handler, which is probably an app crash during debugging. I'll wrap only the construction in a try that catches JSONException specifically. On failure it shows a short Toast reading "无效json" and returns from the setPositiveButton lambda, so no keys get written.

I prefer this to catching Exception around the whole block, because I don't want to hide failures in the write loop. It also stops anything from being stored after a parse error. Blank input stays a no-op, as it is now. I'll need the JSONException import and a corrected comment. A test should check that malformed input leaves stored config untouched and doesn't crash, and that valid JSON still writes the prefixed keys.